On the home map, tapping a station marker opens the station with only its id, name and address filled in, so other station details are missing. Also, after the station screen finishes successfully, the map keeps showing stale points until it is reloaded some other way. Both should be fixed.

In onMarkerClick, when a marker's title matches STATION_POINT, I parse the snippet into a MapPointInfo and build a fresh StationPointDTO from only id, name and address. MapPointInfo carries a map field, probably holding the full station payload, which is dropped. I want to seed the DTO from point.map by turning it into a JSON tree with Gson and reading it back as StationPointDTO. That is simpler than copying fields one by one. I keep the explicit setId, setName and setGeoLocation calls afterwards so the marker's own values still win. When map is null I fall back to an empty DTO, which keeps today's behaviour for points without it.

For freshness, onActivityResult currently returns early when data is null. I check for REQUEST_STATION with Activity.RESULT_OK before that check, because a successful result may come with no intent. In that case I call loadPoints. This needs the Activity import. A test should cover a marker with and without map, and a RESULT_OK with null data triggering a reload.